The parcel creators in the sign-in code read their fields through helpers with opaque names such as f4.b_2.q, k, i, m, c, p and h, and they refer to types like M_2 and b4.a_2. This makes it hard to see what each creator reads or to check it against writeToParcel. The creators should use clearly named safe-parcel reading calls and meaningful type names, with the same behaviour, so that they can be reviewed and maintained.

Today ConnectionRequestCreator validates the object header with f4.b_2.q. It then loops while the data position is below that bound, reads a header with k and switches on the id from i. Id 1 is an int read via m, id 2 is a nested M_2 built via c with M_2.CREATOR, and any other id is skipped via p. Finally it checks the end with h and builds ConnectionRequest(code, request). The sibling creators, SignInResultCreator, PairedResultCreator, AccountRequestCreator and ResolveAccountRequestCreator, use the same opaque calls. Those helpers map one-to-one onto SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I also want M_2 to become AccountRequest, which agrees with AccountRequestCreator's own doc.

I'll switch every creator together rather than add wrapper aliases, so there is one reading vocabulary. The ids, defaults (0 and null for absent fields) and constructor argument order must stay exactly as they are, because they mirror writeToParcel. The renamed types and their CREATOR fields still need a check wherever else they are used. A round-trip test should write a ConnectionRequest, read it back and check the code and nested request. It should also cover an unknown id being skipped and an empty parcel giving 0 and null.